The shared helper class behind our Compose screens has single-letter method names in a single-letter package. When reading a screen such as the settings screen, calls like A.r_2.r(...) or A.r_2.l(...) say nothing about what they do. Anyone working on layout code or text formatting has to open the helper to learn that one call records a composite key hash and another joins strings. I want these helpers to live under the app's helper package with names that state their purpose. Every screen should read clearly, and behaviour must stay exactly as it is.

The settings screen lambda calls into A.r_2 in two ways. Inside each layout block, when $composer.O is set or $composer.H() differs from the hash, it calls A.r_2.r(hash, $composer, hash, setter), and that method only does composer.c0(keyHash). The storage label is built with A.r_2.l(formatBytes(storageTotal), " used"), which returns the two strings joined. The same class also holds the data-class hashCode steps c, e and f, plus the string-template joins m, i and h and the builder helper o. Nothing is wrong with what these methods do. The problem is that their names are meaningless.

I could inline the bodies at each call site, calling composer.c0 directly or writing a + b. That would touch many screens in ways that are easy to get subtly wrong, and it would lose the single place where each step is documented. Instead I will move the class into app.helpers as Outlines and give each method a descriptive name. r becomes setCompositeKeyHash. The hashing steps become hashInt, hashBoolean and hashString, and o becomes appendAndBuild. The four joins l, m, i and h all become overloads of concat. Their parameter lists are (String, String), (String, String, String), (int, String, String) and (int, int, String, String), so Java overload resolution picks each one without ambiguity. The int variant still delegates to HashHelper.concat, which is already in app.helpers. The bodies and argument orders stay the same, so every call site changes only its target.

The rename has to reach every caller in the project. That includes the settings screen and JoinCodeRow, StorageItemLambda, ScreenItemContent, EpisodeChoiceContent and ComposeSwitchLambda. Any remaining callers probably also include the data classes' hashCode methods and other screens, which I still need to find by searching for A.r_2. One call in EpisodeChoiceContent goes to o0.a_2.e to create an interaction source. That gets a readable name under app.helpers in the same pass. The surrounding conditions, such as the O flag and the areEqual check, stay as they are.

Tests should confirm that behaviour is unchanged. The composite key hash must reach composer.c0 under the same conditions as before. The storage label must still read as the formatted total followed by " used". Each concat overload must return the same text as the method it replaces, and the hashing steps must give the same values, so hashCode results for the data classes do not shift.